The phone-confirm screen still types its loading-state holder with the old observable wrapper, while the rest of the auth screens and their scaffold lambdas now take Compose's MutableState. Make this screen use MutableState for its loading state too, so the types agree and the old wrapper import can go.

In the phone-confirm screen composable, the remembered effect block gets both state holders, so it can open the wait-confirm sheet and toggle the loading sheet. The local that captures loadingState$delegate is still declared as ObservableValue. The scaffold content lambdas and the password state handlers now take a MutableState (MutableState<Boolean> in the Kotlin handlers). So the stale declaration no longer fits what it is handed to. The file already imports androidx.compose.runtime.MutableState, so the least change is to retype that local and delete the ObservableValue import. Adding a cast or an adapter back to the old type would only keep a mismatch alive.

The select-account, email-confirm and phone-enter screens already got the same treatment. The effect-invalidation logic stays as it is; only the static type of the holder changes. I still need to look at whatever creates loadingState$delegate, to be sure it really produces a MutableState. A check worth having: the effect block toggles the same holder the scaffold reads.